Turning off the background setting does nothing: lock-screen layouts still show the chosen wallpaper. When the setting is off, screens should keep their own background instead of the wallpaper, so the preference actually controls what users see.

Right now Constants.setBackground applies the wallpaper on both paths. When isBackground is true it calls setBackgroundDrawable with the wallpaper directly. When it is false it runs the JELLY_BEAN version check and still sets the wallpaper. So the flag changes only which call is used, not the result. I want to apply the wallpaper, with the version check, only when isBackground is true, and do nothing otherwise so the layout keeps the background it already has. I will drop the unconditional branch and move the version-checked code under the true case. The behaviour where a null wallpaper clears the background, because initialize has not run, stays for the enabled case, and I will update the doc comment to match.

The existing wallpaper test covers the enabled path. I will extend it: after the wallpaper is set, it writes BACKGROUND_KEY as false into the default shared preferences and builds RegisterFingerActivity. It then checks that fullscreen_content's background is null, meaning the wallpaper was not applied. This relies on isBackground probably being read from preferences when the activity sets up, which still needs a look.